The editor's view-model extensions only cover opening analytics and autosave. Two editor behaviours have no suspend entry point the screen can await. One is following the panel tab: the animation tab should mark the project animated, and the drafts tab should turn recipes off. The other is importing picked photos as layers, limited to the free photo slots and reporting progress through the snackbar. The screen needs both so it can drive them from its own coroutines.

Right now each EditorViewModel extension in this file wraps a single coroutine object and passes it to runEffect. Examples are refresh with OpenAnalyticsCoroutine and the draft autosave with SaveProjectCoroutine. The tab-following logic already exists in EditorModeCoroutine, so onToolChanged can use the same one-line runEffect pattern. Photo import is different because PhotoPickCallback takes the view-model, a CoroutineScope, the context and the snackbar host, and it launches PhotoImportJob instead of running inline. If I passed the caller's scope, the function would return before the import finishes. Wrapping the call in coroutineScope means importPhoto suspends until the launched job completes, which matches what its doc promises.

This also means the screen must hold the snackbar state as the M.d2_2 type rather than a plain SnackbarHostState, so CanvasScreen changes too. The file needs the Uri import. Tests should cover three things: a list with more uris than free slots only imports up to the free count, an empty list returns at once, and the call does not return before the layers exist.